The mental-therapy medicine and hospital screens get their layouts and strings from a separate set of resource-id holders (ResourceIds, LayoutResources, StringResources) instead of the app's generated R class. This indirection is an inconsistent path that has to be kept in sync by hand. These screens should use the standard Android resource references directly, with no change in behaviour.

Right now MedicineSelfCheckResultActivity calls DataBindingUtil.setContentView with ResourceIds.medicine_self_check_result_activity from res.ResourceIds. Its sibling screens do the same kind of thing. Some read layouts from ResourceIds or LayoutResources, and the medicine and hospital list screens also use StringResources for titles passed to getString. These holders probably just re-export R values, so each layout has two names, and the wrappers have to track every layout and string. The fix is to import com.peldator.trost2.R and use R.layout.medicine_self_check_result_activity, then drop the res.ResourceIds import.

I'm leaving the DalneFenViewIds alias (IdResources.header) as it is. It is a different kind of id holder, and switching it belongs to another change. The same swap has to happen in every activity that imports the res holders. Before removing those holders, I still need to check whether anything else uses them. Nothing here needs a new test. The useful check is that each screen still inflates the same layout, binding type included, and shows the same title strings.